Leaving the commission preferences screen before its commission list has finished downloading is not handled. The list can arrive after the screen is gone and still try to add its checkboxes to it. Late arrival should be harmless, and a test should cover this case so it stays that way.

The preferences fragment starts a DownloadWorker when it is created, and onPostExecute calls addPreferences and setDefault with whatever comes back. Nothing checks whether the fragment is still attached, so a slow response that lands after the user has left tries to build checkboxes on a detached fragment. The fragment also registers as a shared-preference listener and probably never unregisters, so a destroyed screen could keep reacting to preference changes. On the production side I want an isAdded() check at the start of onPostExecute and an onDestroy that unregisters the listener. I prefer that to cancelling the task, because a post-execute guard covers every path where the fragment goes away.

The test has to recreate the race. In the existing commission test I wrap the mock server's current Dispatcher so every response keeps its normal body but its headers are delayed by 500 ms. I then build the activity, call setup and destroy it right away, and idle for 1500 ms so the delayed list arrives afterwards. The test passes if that late delivery does not crash.